The channel list adapter is written against names that don't exist in the RecyclerView, Snackbar and Picasso APIs the project builds with. It extends `RecyclerView.a`, overrides `a()` and `b(...)`, reads `a_4` on the holder, and calls `t.a(context)` for images. As a result the adapter doesn't compile, and the main screen can't show its channels. The adapter should use the real library API. The list should render one row per channel with its name, stream and logo. Tapping a row should behave as before, and the network-error snackbar should still appear.

Right now the adapter declares itself as extending `RecyclerView.a` and overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.x` and reads a field called `a_4`. Logos load through `t.a(context).a(...).a(...).a(...)`, and the offline snackbar is built with `Snackbar.a`, `snackbar.a()` and `snackbar.b()`. It is unclear what any of these single-letter names are meant to resolve to. None of them match the support library or Picasso as the build sees them. The intent is obvious from the comments, though: item count, bind, create holder, the holder's root view, make/getView/show, and with/load/placeholder/into.

So the fix is to map each one onto the real API:
- The class extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`.
- The adapter overrides `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`.
- The click listener and the stored context both use `itemView`.
- The snackbar goes through `Snackbar.make`, `getView` and `show`.
- The image call chain becomes `Picasso.with(context).load(...).placeholder(R.drawable.logo).into(holder.logoView)`.

I keep the duration argument at -1 and keep the white-on-`colorPrimaryDark` styling. The behaviour of the snackbar shouldn't move; only the names do.

One thing can't just be renamed. The existing helper `createViewHolder(ViewGroup, int)` would collide with the adapter's own `createViewHolder`. That method is final in `RecyclerView.Adapter` and returns the holder type, so a public method with the same parameters in the subclass won't compile. I rename the helper to `createChannelViewHolder`. `onCreateViewHolder` delegates to it, and I update the comment in `onBindViewHolder` that refers to it.

I considered making the adapter generic as `RecyclerView.Adapter<ChannelViewHolder>`, which would remove the cast in `onBindViewHolder`. I'm keeping the raw type and the cast for now. It is the smallest change that compiles, and the cast is sound, since every holder comes from `createChannelViewHolder`.

For `Picasso.with`, I need to confirm the Picasso version on the classpath. Newer releases replaced `with` with `get()`, so the dependency declaration needs a look. The same goes for the support RecyclerView and design libraries: the `android.support.v7.widget.RecyclerView` import used elsewhere suggests the old support namespace. The imports for `Snackbar` and `RecyclerView` in this file should match it.

Other classes may carry the same kind of unresolved names. `PlayerActivity` still references `com.google.android.gms.ads` types with short names, and those need separate checking; I'm not touching them here. `MainActivity` constructs the adapter with a context and an `ArrayList<ChannelItem>`. The constructor signature stays as it is, so that call site keeps working.

A Robolectric test should pin down that the main activity renders. With a tall screen qualifier, so that every row is laid out, the RecyclerView should have one child per entry in `ChannelList.channels`. Each row's name view should match the channel's name. That exercises `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the Picasso call together. The same test can confirm that `firstLine` is read from the assets. A second test can click the menu items and check which activities start. Testing the click path or the snackbar would need connectivity shadows; it is worth adding later, but it isn't essential to show the adapter now works.